This ring list fragment, like several other classes, sends and listens for app events through `ayz.a()`. That helper comes from an outside SDK package, has an unclear name, and uses single-letter methods. Meanwhile the fragment's handlers are annotated with greenrobot EventBus's `@Subscribe`. Nobody reading `ayz.a().d(...)` can tell it posts an event or which bus it uses. Please make the fragment register, unregister and post its events (30 for the ring-set ad, 31 for a chosen ring) on the app's standard EventBus, the same bus its subscribers are declared for. Keep the behaviour the same.

Right now the fragment calls `ayz.a().a(this)` in `onFirstUserVisible` before `initView()`. It calls `ayz.a().c(this)` in `onDestroy`. It posts with `ayz.a().d(...)` in two places: a `BaseEvent(30)` before the ring-set ad decision, and a `BaseEvent(31, ringResult)` carrying a `ChooseRingResult` when the user taps a ring. Judging by the call sites, `a`, `c` and `d` probably mean register, unregister and post. The `@Subscribe` and `ThreadMode` imports point at greenrobot EventBus. So the likely intent is the default EventBus, but I can't confirm that from the name `ayz`. I still need to check whether it wraps `EventBus.getDefault()` or some other instance. If it is a different bus, subscribers declared elsewhere may not be getting these events at all.

I'll call `EventBus.getDefault()` directly, with `register`, `unregister` and `post` in the same places and the same order. I'll also drop the `com.mercury.sdk` import. I prefer this to renaming or wrapping `ayz`, because the subscribers are already written against EventBus and a second layer only hides what happens. `RingPlayerCtrl`, `PermissionTipsDialog` and `ThemeDetailsActivity` use the same calls and events 29, 32, 33, 34 and 20. They have to move at the same time, or the posters and listeners could end up on different buses.

There are edge cases to watch. Registration happens only on first visibility, but unregistration always happens in `onDestroy`. A fragment destroyed without ever being shown would unregister something never registered. I believe EventBus only logs a warning in that case, but it's worth a look. Also, `register` throws if the class has no `@Subscribe` method, so the fragment's handler needs to be checked. A test should show that a `BaseEvent(31)` from a tap reaches the player and detail listeners, and that event 30 still triggers the ad. It should also show that the fragment stops receiving events after `onDestroy`.